The exercise book list is supposed to follow what happens on other screens without a reload. When a book is bought, its row should show it as bought. When the user submits an evaluation, the row should show the new rating and comment. Right now the fragment does not line up with the event bus, the event fields, or the filter callback the rest of the app uses, so these updates fail.

The fragment registers and unregisters through `de.greenrobot.event.c.a().a(this)` and `.b(this)`, and those names are unclear. The screens that post these events use `EventBus.getDefault().post`. Those are the evaluate screens and the new buy callback. I'll make this fragment use `EventBus.getDefault().register` in `initData` and `unregister` in `onDestroy`, so it joins the same bus. In `onEventMainThread` it reads `BookEvent.itemId`, `itemState` and `itemValue`, but the posters fill `bookId`, `type` and `comment`. `ExerciseBookAdapter.updateItem(String, int, String)` takes exactly those, so I pass them through. For `ExerciseBoughtEvent`, the buy callback builds it from the detail activity's `itemId`, and `markBought(String id)` wants that id. I'll call `getId()`, but the event class's accessor still needs a look. The filter override `onFilterDismissed` probably no longer matches its interface. It should become `applyFilter` and keep its body, which does nothing when no popup is open.

The handler takes `Object` and checks `instanceof`, so unrelated events are still ignored. If `initData` can run twice without `onDestroy` in between, a second register may be a problem, and that is worth checking. A test should post a `BookEvent` with a matching `bookId` and check that the item's `studentComment` type and comment change. It should post an `ExerciseBoughtEvent` and check that `isPay` and `isBuy` are set. It should also confirm that nothing arrives after `onDestroy`.